The mock-exam web view screen is out of step with the rest of the share screens. Its image share from the page's JavaScript uses its own share title instead of the common one, and its status bar call does not match the status bar utility's current API. It should use the common title and the current API so it builds and behaves like its sibling activities.

In initView the activity sets the status bar through StatusBarUtils.setStatusBarLightIcon(this, false), then makes the status bar drawable transparent and hides the toolbar. The JavaScript bridge method shareImage sets AppConstants.IMAGE_SHARE_TITLE before calling shareImageUrl. Other ShareBaseActivity screens (report, game law, topic plan, law entry detail, question sweeper) are all moving to a single AppConstants.SHARE_TITLE, so this screen's image share should use it too rather than keeping its own per-screen title. The status bar call should become StatusBarUtils.setDarkMode(this, false).

The risk is in the boolean. A false "light icon" flag and a false "dark mode" flag may not mean the same thing, so I still need to check what setDarkMode does with false. I want the status bar icons on this transparent, toolbar-less page to look exactly as they do now. A test should confirm that the screen compiles, that shareImage passes the common title, and that the status bar icon colour is unchanged.